The SDK's logging utility is named `Logger2`, with a stray numeric suffix that suggests a leftover or duplicate and makes the API read oddly. Everywhere it is used, the name should read plainly as the library's logger. This should be a pure naming cleanup: nothing about what gets logged or how the ad, UUID, image and reporting code behaves should change.

The logging utility in com.valriria.util is currently `Logger2`. Its static `logInfo`, `logError` and `logException` methods all have empty bodies, per the class comment, so calls are effectively no-ops. Call sites include ValririaNativeAD (tracker loading, `notifyLoaded`, `notifyLoadFailed`, JSON parse failure), UuidProvider, UrlRequest, ImageUtils, ReturnDataUtil, ScreenInfo, DateUtil, SensorDetector and ToolBarHandler. Nothing is broken. The problem is the name, which reads like a second, temporary logger. I'm renaming the class to `Logger` in its own file, not adding a new class and delegating. A wrapper would leave two names for the same thing, and that is exactly the confusion I want gone.

Since this is a rename, every import and static call has to move in the same change, or the build breaks. Files in com.valriria.util reference the class without an import, so only the call sites there change. Other packages need the import updated too. I'll probably search the whole project for any remaining `Logger2` text, including files I haven't opened yet. I'll also look for clashes with another `Logger` import, such as java.util.logging, in files that now use the plain name. Because the methods are empty, no behavior changes. Compiling cleanly is the main check, and a test needs to pin down only that the renamed methods still accept the same arguments without throwing.